The constructor of SurveyExpandableAdapter names its first parameter "subjectClassihyInfos", a misspelling of the SubjectClassifyInfo type it holds. This makes the signature confusing to read and search. The parameter name should match the type's spelling, and behaviour should stay the same.

The constructor takes a List of SubjectClassifyInfo under the name subjectClassihyInfos and assigns it to subjectList. The doc comment above it describes subjectList and surveyLists as parallel lists. The misspelled parameter is the only oddity. Anyone reading the constructor or its generated documentation sees a name that does not match the type, and searching for "classify" misses it. The fix is to rename the parameter to subjectClassifyInfos and update the single assignment that uses it.

In Java a parameter name is not part of the signature, so callers are unaffected and no other file needs editing. Renaming the field subjectList as well would touch more of the adapter for no gain, since the comment already refers to it by that name. There is no behaviour to test. The project compiling, with subjectList still holding the passed list, is enough.